AreaResultFragment is out of step with the rest of the module. It still uses the old Koin package and the old parameter-passing helper, and it extends the single-type-argument MYBaseFragment. The project is moving fragments to a base class that is typed by binding and view model, and to the current Koin. It should compile against that shape and still receive its arguments Bundle.

Right now AreaResultFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android` and builds its parameters through `ParametersFactory.of(arguments)`. It also exposes a public `viewModel` property and overrides `provideViewModel(): BaseViewModel`. The base fragment is being reworked to take the view model type as a second generic argument and to declare `getViewModel()` with that concrete type. So this class no longer fits. The sibling fragments, SceneAddFragment, AreaTakePhotoFragment and AddDeviceFragment, are getting the same treatment, and the new area-measure fragment already imports this one.

I'll make the class extend `MYBaseFragment<FragmentAreaResultBinding, AreaResultViewModel>` and switch to `org.koin.androidx.viewmodel.ext.android.viewModel` with `parametersOf(arguments)`. The parameter is still lazy and still the raw arguments Bundle, so the Koin module definition for AreaResultViewModel should still resolve. That definition needs checking against the new Koin API. I'll rename the delegate to a private `areaResultViewModel` so it doesn't clash with anything the reworked base exposes as `viewModel`, and return it from `getViewModel()`. A test should open the fragment with a Bundle and confirm the view model is built from those arguments.